The engine code keeps its snapshot state in a project-local ParcelableMutableState wrapper and a few similar helpers, when Compose runtime already offers this. LazyListStateHolder's measure-result state should use the standard Compose mutable state. Then the engine shares one state model that Compose tooling and snapshot observers recognise.

Right now LazyListStateHolder builds resultState as a ParcelableMutableState, seeded with EmptyMeasureResult and the EmptyAnchor.Default policy. The other engine classes are moving to Compose runtime types. ScrollAnchor, LayoutResolver and FrameClock switch to MutableState, MutableIntState, mutableStateOf and mutableIntStateOf, and their helpers move to Intrinsics.areEqual and RangesKt.coerceIn. Leaving this holder on the wrapper would keep the duplicate type alive for a single caller. The cleanest fix is to import androidx.compose.runtime.mutableStateOf and construct resultState with the same initial value and the same policy argument, so the equality behaviour for skipping recompositions does not change.

I am keeping EmptyAnchor.Default as the policy rather than swapping it for a stock one, so that equivalent measure results still compare the same. Callers that read resultState.value, or that expect the old concrete type, still need a look. A test should check that applying a new measure result notifies snapshot readers, and that re-applying an equal result does not.